The index screen's photo context menu (share and set as wallpaper) has no test for a photo list entry that is empty. An empty entry should mean "no photo here": choosing either action on it should start no activity and copy no file. Without a test, a regression would go unnoticed. The case that matters most is an empty string the way a resource array really returns it: equal to "", but not the same object as the literal.

The existing tests cover sharing and setting real photos. They check the inserted row's URI and that the copied wallpaper files match the assets byte for byte. Nothing covers an empty slot in the screen's photo array. The production code probably skips empty entries, but I still need to look at how it detects them. An identity check against the literal "" would pass with a hand-written literal and fail with strings loaded from resources. So the test builds the entry with new String(""), which is equal to "" but a different object. That catches a reference comparison that a plain literal would hide.

Adding a resource file with an empty item just for this test would touch the real resources. Instead, I take the first entry of the files("_photo_files") result and blank it. I look up the array id with getIdentifier(screen + "_photo_files", "array", ...). Then I swap the activity's mResources, through ReflectionHelpers, for a Resources subclass. Its getStringArray returns my modified array for that id and defers to the real one otherwise. I grant WRITE_EXTERNAL_STORAGE so that a refusal comes from the empty entry, not from a missing permission. The test chooses both share and wallpaper at position 0. It then asserts that no activity was started and that the copies directory is either absent or empty.